Across the app's activities, view lookups still wrap each findViewById result in an explicit cast to Toolbar, ViewPager, ListView and so on. Those casts are now redundant and clutter the code with lint noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the quotes pager activity, onCreate looks up the toolbar and the ViewPager with findViewById and casts each result, (Toolbar) and (ViewPager), before assigning it. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern probably runs through the other activities: ViewBirthday, NewBirthday, ListBirthdays, RemainderSetting, FavoriteQuotesActivity, Birthday_Quotes and DownloadingActivity. That includes rowView.findViewById inside adapters. I'll drop the casts everywhere so the cleanup is consistent rather than piecemeal.

The one thing to check is that inference has a target everywhere I drop a cast. A typed local declaration or a typed field works. A result used inline, like ((TextView) rowView.findViewById(...)).setText, has no target, so that cast has to stay. Nothing changes at runtime. A wrong view type in a layout would still fail, just at the assignment instead of at the cast. I don't need a new test here; a clean compile is the main check, and the swipe screen should still show its toolbar and pager as before.